The notification list test leaves the screen by calling the activity's system back handler directly, so it never exercises the on-screen back control a user actually taps. The test should go back through the visible back button and confirm it returns to the campaign list.

Right now the test ends with main.onBackPressed(), then checks that the tabs are no longer hidden and that the bell's second child stops being visible. That proves the system back path works, but not the back control the notification list shows in its own layout. If that control's click wiring broke, the test would still pass. Instead I'll clear the found list and look up views under list.getView() whose content description matches R.string.layouts_back. Then I call performClick on the first match and assert that shown() is a CampaignListFragment. Matching on the content description also checks that the button is labelled for accessibility.

If no view carries that description, found.get(0) throws, and that is a clear failure signal. The tabs and bell checks stay as they are. The ((ViewGroup) bell()) cast looks unnecessary if bell() already returns a ViewGroup. That is worth confirming, and then I can drop the cast.